In the flea market "all" list, confirming the dialog that discards the cached post always deletes the first row. If the cached post isn't at the top, or was never inserted, a real server listing vanishes instead. Confirming should remove only the cached post, if present.

Today onResume inserts the cached post at position 0 of data when it has a price, and the confirm() callback of the DialogOneTitle blindly calls data.remove(0). That assumes the cached post is still sitting at index 0. It won't be if onResume returned early because the price was empty, or if the list was refreshed or reloaded from the server since the insert. In those cases the user loses an unrelated row, and on an empty list remove(0) would probably throw.

Rather than checking that the list is non-empty, which would still remove the wrong row, I keep a reference to the inserted bean in a field, cachedBean. confirm() removes that object with data.remove(cachedBean) and then clears the field. Removing by object is a no-op when it is absent or null, so a second confirm does nothing. A test should show that only the cached post leaves the list, and that with no cached post the rows are unchanged.